While the big laser fires, it spends its own ships and kills the target's ships much faster than intended after the first one. It should spend one own ship every 1.33 s and kill one target ship every 1 s. The gameplay test needs to pin these rates, not just that counts go down.

In BigLaser.update, once a delta passes the first ship's deadline, the time to the next ship is set to tempDelta % FIRING_TIME_PER_SHIP. The same happens with FIRE_PER_SHIP_DESTROYED. That value is the time already spent in the new period, not the time left in it. So the next ship goes almost at once, and then again on the following tick. Both drains run far too fast. The fix is to store the period minus that remainder, and to correct the comment so the example reads 1.28. The existing laser test holds the touch for 6000 ms, releases, and then only checks that both populations fell. That passes even at the wrong rate.

I will hold for 4.5 s and take the counts before releasing, while the laser is still firing. At 4.5 s the expected counts are about 3 own ships and 4 target ships. That point probably falls between ship boundaries for both periods, so small differences in tick size should not push a count over the edge. I still allow a tolerance of 1. The target keeps growing while it is hit, so I add back 4.5 × getGrowRate() before comparing. The release and the checks that the input and menu return to idle stay the same.